Several GUI tests read the text on the Summary tab by copying the same awkward reflection-and-component-walk snippet inline. The duplication is noisy and fragile. Tests should read the shown summary text in one consistent, simple way, so a change in how the Summary tab is laid out only needs fixing once.

In SummaryTest, and likewise in LogTest, the summary check pulls the private m_summaryTab JPanel off the page class with field(). It then takes the component at 100,200 inside it, gathers every JTextField under that container, and joins their texts with newlines, all on the EDT. StartTest does something looser. It collects every JTextField under the whole ProsensorPage, which can pick up fields from other tabs. The coordinates and casts are copied in each place, and that is the fragile part.

I'll move the snippet into ProgramDriver as a static helper that takes the page class and returns the joined text. Keying it on the class rather than on the frame matches how field() already works. Each test then becomes a single call, and the now-unused Container, JPanel and JTextField imports go away. StartTest no longer needs the frame, so its start() result is dropped. That test now reads only the panel on top of the Summary tab, which is probably what it meant all along. Its existing assertions on the version and paths should still hold, and they are worth rerunning.